The control-screen tests each keep their own private copy of the same helper that reads a write's timestamp in milliseconds. ControlLinkTest also spells out java.util.Arrays in full where an import would do. I want one shared helper that all of them use, so the parsing lives in a single place and cannot drift between copies.

ControlLinkTest and ControlCommandsTest each define an identical private static millis(String write). It parses the number between the first character and "ms" in a write string recorded by the car. Both classes extend ControlScreenTest, so the natural home for it is that base class. I make it package-private static there and give it a short doc comment saying it returns the write's time in ms from the connection. I do not create a separate utility class, because only these subclasses need the helper and the base class already holds shared helpers such as get. Then I delete both private copies. Other subclasses may carry their own copies too, and those need a look.

While I'm in ControlLinkTest, I import java.util.Arrays and use the short name in the all-0xFF frame setup. Behaviour stays the same. The parsing is identical, so the existing timing and frame assertions are the check that nothing broke, and no new test is needed.